The ArcGISFeatureTable wrapper is hard to read and maintain. It calls its native table through names like p(), b(), n(), a(...) and i(), builds its async results on a helper class that is simply called b, and reads values off CoreElement with calls like L(), as(), bC(), f() and aW(). Nobody can tell which core operation a method reaches, and many different operations share the overloaded a(...) and b(...). The wrapper should use descriptive core method names and the same shared async future type that the other feature and utility-network classes are moving to. Public behaviour must not change.

Today every public method in ArcGISFeatureTable goes to mCoreArcGISFeatureTable through a one- or two-letter name. getServiceLayerId calls p(), getGlobalIdField calls l(), and hasAttachments calls m(). Worse, a(...) is overloaded for many unrelated operations: creating a feature from a template, from a type or from a subtype, looking up a template by name, setting advanced symbology, listing related tables for a relationship, and counting related features. b(...) covers editable fields, looking up a feature type, and querying related features. The async methods subclass a raw class b from an internal package, override a method that is also named b, and pull the value out with L(), as(), bC(), f() or aW(). The only way to check correctness is to trust the argument types. The comment in queryRelatedFeaturesAsync about keeping the b/a pairing, and the other one about edit counts using as() and related counts using bC(), exist only because the names carry no meaning.

The core binding now exposes descriptive names, so I am mapping each call one to one. getServiceLayerId goes to getServiceLayerId, getLayerInfo feeds ArcGISFeatureLayerInfo.createFromInternal, and the six createFeature overloads become createFeatureWithTemplate, createFeatureWithType, createFeatureWithSubtype and their AndGeometry variants. The related-feature calls become queryRelatedFeatures, queryRelatedFeatureCount and their WithParameters forms, and the relationship check becomes validateRelationshipConstraintsAsync. The mistake to avoid is mixing up overloads that used to resolve only by argument type. For example, the two-argument a(...) that took a type plus a geometry and the one that took a feature plus parameters must land on createFeatureWithTypeAndGeometry and queryRelatedFeatureCountWithParameters respectively.

For the futures I am switching to CoreTaskFuture, with convertResult as the override. FeatureTable, ServiceFeatureTable and UtilityNetwork are converging on that same class, replacing ElementFuture, CallbackAnimationCurve and CoreTaskListenableFuture. I could keep a local alias or leave the raw type in place, but one shared future type with one conversion hook is the point. Here I use the diamond on the anonymous subclasses, so the type argument is inferred from the return type. That is cleaner than the raw b, whose override returned specific types only by covariance. Anonymous classes with a diamond probably need Java 9 or later, so I still need to confirm the module's language level.

The element accessors change along with it. Query results use asFeatureQueryResult, lists use asArray, and the constraint check uses asRelationshipConstraintViolationType. Edit counts and related-record counts both now read through asInt64. Before, the edit counts used as() and the related counts used bC(). I am assuming both of those were the int64 read. That assumption needs checking against the binding, because a wrong accessor would only fail at runtime.

Behaviour has to stay exactly the same. The lazy caches for editable fields, templates, types, subtypes and layer info keep their null checks, so a null conversion is still not cached. The null-geometry ternaries in createFeature stay as they are. getDefaultSubtypeCode still goes through ElementConverter.toJavaObject, and the constraint result still goes through EnumConverter.convert. The import of internal.b.b goes away and the CoreTaskFuture import comes in. Other files that used the old core names or the old future classes are being updated alongside this, and anything still calling the short names will stop compiling, which at least makes stragglers easy to find.

A test should pin each public method to its core counterpart. Each createFeature overload should produce a feature of the expected template, type or subtype, with and without geometry. The count futures should return Long values that match the length of the corresponding query results. queryRelatedFeaturesAsync and queryRelatedFeatureCountAsync should agree on a known feature, and validateRelationshipConstraintsAsync should return the expected enum. A caching check should confirm that getFeatureTypes returns the same list instance on repeated calls, while getFeatureType(name) still goes to the core each time.